The static member-state fields on DefaultA have names that do not match what they hold. For example, categoryId holds the member name, productNo holds the join type, pendingTag holds the member type, shopState holds the member status, openState holds a not-allowed-flag result, and fragmentTag holds a member id that still needs mail validation. Anyone reading the checkout or validation code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

Right now applyMemberInfo in WEUserManager copies QueryMemberBean values into fields like categoryId, productNo, pendingTag and shopState. It sets openState to "F", or to "T" when any flag from getFlagSet appears in notAllowFlags. The unvalidated-mail path stashes memberId in fragmentTag before clearing memberId. MemberValidateFrag then uses fragmentTag for validateMember, sendValidateCodeMail and updateMember, and copies it back into memberId on success. The checkout guard in DefaultA and in CheckOutConfirm reads openState and shopState, and getShipFee is passed pendingTag. Every one of these names hides what the value is. That is why code like openState.equals("T") reads as a shop-hours check when it is really a member-block check.

I plan to rename each field after the getter that fills it: memberName, joinType, memberType and memberStatus. openState becomes memberBlocked, and fragmentTag becomes unvalidatedMemberId. I am keeping the existing "T"/"F" string values rather than turning memberBlocked into a boolean. Doing that would widen the change beyond a rename. I also need to update every reader and writer together: isMemberInfoIncomplete, resetRegistrationState, applyMemberInfo, the validation fragment, CheckOutConfirm, and the Javadoc in DefaultA. A project-wide search is still needed to catch any other reference to the old names. A test should pin down two things. First, a member with a not-allowed flag, or with status "S", is still refused at checkout. Second, the unvalidated id still round-trips into memberId after validation.